Rotating the screen while the custom pitch dialog is open leaves a dialog behind. After the rotation it no longer has the callback that supplied the default pitches and received the result, so the user can edit values that go nowhere. When the activity is recreated, the dialog should just close. A test should confirm that no fragment is left once the activity is recreated.

CustomPitchDialog gets its pitchCallback when it is shown through CustomPitchDialog.show. That callback supplies defaultValue and takes onResult. When the activity is recreated, the fragment manager restores the dialog fragment through its constructor, so pitchCallback is probably null at that point. Nothing in onCreate checks for this, so the restored dialog stays up with nothing to read defaults from or report back to. Saving the callback in the bundle is not an option, because it is an arbitrary anonymous object. Moving the default pitches into arguments would still leave no way to deliver the result.

So I dismiss the dialog in onCreate when pitchCallback is null, right after super.onCreate and before setStyle. I need to check that calling dismiss this early is tolerated by DialogFragment and removes the fragment once the looper idles.

For the test, I build an AppCompatActivity with Robolectric's ActivityController. I show the dialog with a LoginCallback whose defaults are 200.0, 150.0 and 120.0, then idle the looper, call recreate, and idle again. Then I assert that getSupportFragmentManager().getFragments() is empty. That pins down that the recreated dialog is gone, not merely hidden.